The file logger in the helper package is named Logger2, although it is the only logger of its kind there. The numeric suffix suggests an older or alternate copy, which makes calls in the BLE service confusing to read and search. It should be called plain Logger, and every BLE service call should use that name. The log text, the level of each message (info or error) and where the output lands must not change. Anything still referring to the old name should fail to compile rather than quietly keep working.

BleService logs through the static logInfo and logError methods of Logger2, imported from com.aldaria.lw.etc.h. It does this throughout the class: in the scan callback when it finds a named device and reports its address, name and rssi, in the connect path when it enables the adapter or finds no device or context, in the GATT callbacks for connection state, service discovery, reads, writes and notifications, and all through processReceivedData as it checks frame headers, lengths, BCC checksums and the tamper event. The logger's Javadoc says it uses the same directory and hourly file names as FileLogger, so both write into the same file.

Nothing here is broken at runtime. The problem is the name. "Logger2" implies there is a first Logger somewhere, but there isn't, so readers look for one or wonder which logger is current. I want to rename the class to Logger and leave the body unchanged, so behaviour stays the same and the file name, class name and call sites all match.

I'm doing a plain rename rather than keeping a thin Logger2 that forwards to a new Logger. Every method is static, so a forwarding subclass or wrapper would give no benefit. It would only keep the confusing name alive and leave two ways to log. A full rename makes any caller I missed fail at compile time, which is the outcome the task asks for. Inside the logger, the local variable logDir is initialised from the static field through the qualified class name, because the local shadows the field. That qualifier has to become Logger.logDir too, or the class won't compile.

In BleService the change is mechanical. I swap the import and change every Logger2.logInfo and Logger2.logError to Logger. I keep each message string exactly as it is, including the Chinese text and the odd spellings like "Runing", and I keep each call at its current level. Nothing in the BLE logic changes. The frame checks with fitsFrame, the BCC comparison, the pendingLength/totalLength test and the running guard on the tamper callback all stay as they are.

The main risk is a name clash. "Logger" is a common name: java.util.logging.Logger exists, and other packages may define their own. I need to check BleService's full import list for another Logger, explicit or through a wildcard import, that would make the simple name ambiguous or point it at the wrong class. The same check applies to every other file that uses Logger2, and there are probably several beyond this service. Searching the project for "Logger2" should find them all, and each one needs its import and call sites updated the same way. If the class is ever loaded by name through reflection or a config string, that would need updating too, so I'll search for the literal.

For verification, the build passing is the main test, because any leftover reference to the old name breaks it. After that, a search for "Logger2" across the sources should return nothing. A quick functional check should confirm that a logInfo call still writes into the same directory and hourly file as before, shared with FileLogger. It should also confirm that error calls still go through logError, so any filtering by level works as it did.